The counter on a Product that records how many of that item the player holds is named and handled as though it were wear: durability, maxDurability, repair(), wear(). Tests and callers read as if items break down. I want the names to say what the count actually is: how many are held. Behaviour should stay exactly as it is.

Product keeps one integer, durability. Crafting, tour prizes, chests and event rewards all raise it by one through repair(). Offers and tours lower it through wear(), which floors at zero with GameController.maxInt. Achievement kinds 7 and 8 compare it against an amount, and MenuForm lists every item whose count is above zero and shows it as "×n". None of that is about wear. It is a stock count. The starting value comes from maxDurability in the parsed data and is restored by reset(). So I am renaming it all: durability becomes held, maxDurability becomes initialHeld, repair becomes addOne, and wear becomes take.

This is a pure rename. The parse order, the save-stream read and write order, and the floor at zero all stay the same, so existing saves should still load. repairCount is a separate field. Its meaning is unclear, so I am leaving it alone. Every caller needs updating: GameController, GameState, Sprite, Building, Achievement, MenuForm, and the tests. The tests in this file only switch to the new names. Because behaviour does not change, they should keep asserting the same things: a craft raises the count, and a tour's feed item drops the count to zero.